The code that fetches the remote JSON config is harder to read than it should be. The request variable is misspelled as "jsonOblect" in both the application start-up fetch and the list screen's fetch, and the "Ads" section is held in a variable named "cc" that says nothing about its contents. These names should say what they hold, so the parsing code is easier to follow. Nothing about what is fetched or stored should change.

Right now `startRemote` in `IApp` builds a `JsonObjectRequest` against `BuildConfig.JSONURL`. In `onResponse` it pulls the "Ads" object into a variable called `cc` and writes `show_ads`, `admob_native` and `ironsource_appid` to `Prefs`. It then reads the "Data" object the same way. The request is stored as `jsonOblect`, has caching turned off, and is added to `requestQueue`. `ListActivity.getList` uses the same misspelled `jsonOblect` for its own request to the same URL. Nothing is broken; the names are simply misleading. "jsonOblect" is a typo, and "cc" gives no hint that it is the ads block, while its neighbour is already called `data`. I plan to rename the request to `request` in both methods and `cc` to `ads`, which pairs naturally with `data`.

The two methods build nearly identical requests, so pulling them into one shared helper is tempting. I'm not doing that here. It would mix a structural change into what should be a rename, and the two listeners do different work with the response. The rename has to cover every use, including the `setShouldCache(false)` call and the `requestQueue.add` call at the end of each method, or the code won't compile. A test has nothing new to pin down beyond regression. Given the same sample response, the same preference keys and values should be written, and each request should still go out with caching disabled.